When a pushed barcode deal is bigger than one read of the push link, it gets lost or garbled. This happens when the goods name is long. The cashier scans, but the pad never shows a proper deal notice and never pays. Pushed messages should arrive whole however they are split across reads, and the barcode test should cover a deal like this.

Today the receive loop reads up to 1024 bytes at a time. Any read shorter than BizCodeInfo.DEFAULT_LIMIT is dropped outright. Longer reads go to dispatchData, which clamps a body to whatever bytes happen to be present, so a frame cut at the read boundary is broadcast truncated and its tail is then misread as a new header. The fix is for dispatchData to stop at a frame whose declared length overruns the buffer and to report how far it got. The watchdog then keeps the leftover bytes and puts them in front of the next read. Any carry-over must be discarded when the input stream changes, because a reconnect starts fresh. Short reads are kept rather than dropped.

For the test, the barcode scenario should push a deal whose goods name is "Coffee and cake " repeated 80 times. That alone exceeds one 1 KB read, so the frame must come in two reads. The test checks that the prompt shows the full goods name with 12.50元, that the secure-pay order carries the trade number, and that both balances move by 12.50.